The trip-mate avatar adapter no longer lines up with the app session: it still asks for the session's list of trip mates through the old accessor name, while the session probably now exposes that list as getTripMates(). The adapter should read the session's trip mates through the current accessor so the code builds again. The avatar strip and its "+ N" overflow cell should behave exactly as before.

The adapter reads AppSession.INSTANCE.getTripMateList() in three places. In onBindViewHolder it picks the mate at the position when useSharedList is false. In getItemCount it caps the session list's size at maxVisible. In the overflow cell it builds "+ N" from the list size minus (maxVisible - 1). The session object probably now calls this accessor getTripMates(). That would be why these calls fail, and why only this file needs to move. I still need to confirm that getTripMates() returns the same list as before, because the bind-time read relies on the session list holding at least as many entries as getItemCount reported.

I am only pointing the four calls at the new name. I am not adding a second accessor back on AppSession, because that keeps two names for one list. The rest stays as it is. That includes the useSharedList branching, the maxVisible cap, the overflow arithmetic, and the debug label "Singleton.tripMateList[position]", which is only a string. I will search the project for any other leftover getTripMateList callers. A test should cover the session path with more mates than maxVisible: with 8 mates and maxVisible 5, getItemCount is 5 and the last cell shows "+ 4". It should also cover a list at or below the cap, where the count equals the list size.